When registration can't fetch the country list or its token, the registration screen closes. After that, a later registration attempt in the same app process should still be able to retry when it hits another failure. It should not stay stuck because of the earlier aborted attempt. Users who hit a transient network error must be able to register afterwards without restarting the app.

The existing test makes the countries call fail once, watches the login and registration screens finish, and checks two things: that SeeChatEngine.loggedInUserToken is empty and that the country spinner has no adapter. It stops there. It never checks whether the process can still register afterwards. My worry is that the aborted attempt leaves some state behind, such as a flag saying a fetch or retry is already running, or a listener that was never cleared. The next attempt would then skip its retry or never finish. I'd rather look at what the registration flow holds across attempts than assume it all resets cleanly.

In the same test, I'll add a second pass after the failed one. It makes "/oauth/token" fail once more and then runs the normal registration() helper, which should complete by retrying. I'll rename the test to say it also retries later. Whatever stale state turns up needs to be cleared when the registration screen closes on failure, so the next attempt starts fresh.